The GDT adapter code uses names that say the wrong thing. In the banner adapter the banner width is held in a variable called `with`, and its raw extras value in `oWith`. In the native loaders the placement ID parameter is called `sigmobAdID`, and the loss-report map is called `winLoss`. The shared native base class labels its first `loadAd` parameter `LibraVersion` and gives its two extras maps the opposite names from the implementations. These names mislead anyone reading or changing the code. I want names that match what each value is, with no change in runtime behaviour.

In the banner adapter's load path, the width moves through `oWith` and `with`. The value is read from `localExtras` under "ad_key_width" and cast to int. If either dimension is still 0, both are taken from the server "adSize" string in "WxH" form. A null activity or a non-positive value fails the load with `ERROR_AD_ADAPTER_LOAD`. Otherwise the value is logged, and after `dip2px` it sizes the `FrameLayout.LayoutParams` of the `UnifiedBannerView`. `with` reads like the preposition, so a reviewer could take it for a typo or a stray flag. That is the whole problem in this file. The logic is fine, but the name hides the fact that it is a dimension.

I rename `with` to `width` and `oWith` to `oWidth`. I update every use: the extras read, the zero check, the adSize fallback, the size guard, the log line and the layout params. I leave control flow, casts, keys, messages and the order of checks exactly as they are. I know the comments describe sharp edges in this block, but handling those is a separate change. Mixing a behaviour change into a rename would make both harder to review. The local names are private to the method, so nothing outside this file depends on them.

The same naming clean-up covers the GDT native classes. In `GDTNativeUnifiedAd` and `GDTNativeExpressAd`, the placement ID becomes `placementId` in `loadAd`. The win and loss maps become `winReportData` and `lossReportData`. In the abstract `GDTNativeAd`, `loadAd` becomes `(placementId, localExtras, serverExtras)`, which matches the order in which the implementations already treat their arguments. The `AdListener` callback's int parameter is renamed from `secType` to `ecpm`. Java does not bind arguments by parameter name, so none of this changes dispatch. Still, the renamed `loadAd` signature implies an order, local extras before server extras, and I still need to check that the callers of `loadAd` really pass them in that order. I also need to check that callers of `onNativeAdLoadSuccess` really pass an ecpm value. Otherwise the new names would mislead in a different way.

A test should pin down that the banner's observable behaviour does not change. Integer width and height in local extras drive the layout size. A zero in either local value makes the adapter use both values from a server adSize such as "320x50". A missing activity or a non-positive size still fails the load with the same error code and message. The log line should keep the same shape, with the width value in the same position.